Using a template does not work today. A template item asked for its media file name returns the event id, not the name the reaction download saved the media under. A template's screen also marks its item through a separate transient flag that nothing else reads. As a result, "use template" cannot locate the template's video. Tapping "use template" should open the right screen, such as duet or overlay, with the template's video.

Right now getEventFileName in ThumbnailItem returns eventId. The reaction download saves a template's media under a different name: for a video, the part of conType after "video=", and otherwise the media id. Any caller that builds the local path from getEventFileName therefore looks for a file that isn't there. isInitialized and setInitialized read and write a transient `initialized` field. Being transient, it is probably dropped when the item is passed as a Serializable extra. It also duplicates the isT flag that isEvent already reads. I will point both accessors at isT and drop the field. I will make getEventFileName follow the download's naming: when isVideo is true, split conType on "=" and take the second part, and otherwise use String.valueOf(getMediaId()).

One edge case: a video conType without an "=" would throw, so I depend on videos always having the "video=" form. Any other caller of getEventFileName that expected the event id needs a check. The tests should cover the path from an event's templates through "use template" to DuetActivity, carrying the right eventDetailsDTO, and to the overlay screen. Each template's clip should be registered through the shared AppFlow.deviceKnowsClip helper.